Tapping "Solve puzzles" on the puzzle world map always navigates straight away. It uses whatever path code is in state, even a blank one if the map hasn't loaded. It also sends no level progress. Tapping during a map transition animation can start navigation mid-animation.

The button should:
- ignore taps while a transition is running;
- reload the map instead of navigating when no world has loaded yet;
- pass the current level's number, puzzle count and completed count to the solve screen.

Right now `solvePuzzleClickedAction` in `PuzzleWorldMapViewModel` just posts `ViewEffect.NavigateToSolve` with `state.currentPathCode`, `state.selectedThemeId` and a hard-coded null progress. It never checks for a blank path or a running transition. The fuller logic already lives in the private `SolvePuzzleClickedAction` class, but nothing calls it. That logic covers the transition guard, the blank-path retry through `loadMap`, and building a `LevelProgress` from the current level. The class has also drifted out of date: it still refers to `PuzzleWorldMapState` and `Log`, while the view model now uses `State`. I want to reuse that class rather than copy its logic inline, so the rules live in one place. The view model method then simply delegates with `SolvePuzzleClickedAction(this@PuzzleWorldMapViewModel).invoke(this)`.

For that to compile, the class has to become internal instead of file-private, and `loadMap` has to go from private to internal so the action can trigger a reload. The syntax type becomes `Syntax<State, ViewEffect>`. I'm also moving the error log to `Log2`, which is probably the logging API this module uses now. I'll build `LevelProgress` positionally from `number`, `puzzleCount` and `completedPuzzles`, so its parameter order needs a quick check.

Tests should cover four cases:
- a tap during any transition phase posts nothing;
- a blank path code calls `loadMap` and posts no navigation;
- a normal tap posts `NavigateToSolve` with the right path, world and progress fields;
- with no current level, navigation still happens but with null progress.